The meditation screens configure their list adapters through Java-style setter methods for the dark-theme flag and the selected session id. Kotlin code should read and assign these as plain properties. Two helpers also have names that don't say what they do: the comparator that orders a meditation's sessions, and the Glide target that stores a class once its cover image loads. I want the adapters' theme flag and selected session to be ordinary Kotlin properties, and those two helpers renamed to describe their job. Sort order, theming and saving behaviour must not change.

Right now `DetailMeditationActivity` builds `sesiAdapter` and `meditationAllAdapter`, then calls `setDark(isDark)` on both and `setMeditationSessionId(selectedSesiId)` on `sesiAdapter`. In `onActivityResult` it resets `selectedSesiId` to -1 and pushes that value through the same setter. `DetailCategoryMeditationActivity` and `BuyMeditationActivity` do the same with their adapters. Setters like these read as Java and hide that the adapter just holds a value. The plan is for the adapters to expose `isDark` and `meditationSessionId` as mutable properties. Kotlin then lets callers assign them directly, and the JVM setter for an `is`-prefixed property is still named `setDark`, so any Java caller probably keeps working.

I could keep the explicit setter functions and add properties next to them. That would leave two ways to do the same thing, so I'd rather replace them outright and update every call site. Besides the three activities, the other adapters that take the dark flag (`MeditationRecommendationAdapter`, the button tab adapter, and the package adapters) also need to move to property syntax. Any remaining screen that still calls `setDark` needs a look. The timing has to stay the same: the flag is set before the adapter is attached, so the first bind already uses the right theme.

The renames are separate but small. The comparator passed to `sortedWith` when sessions load becomes a name that says it compares sessions by id. The Glide target that inserts a new class after its bitmap loads gets a name that mentions the image. The comments in `setupSesi` and the class-sync loop refer to these helpers by name, so they have to change too, or they will point at classes that no longer exist. Neither rename should change ordering or what gets written to the database.

For tests, I want to check three things. First, session lists come out in the same order as before the comparator rename. Second, after `onActivityResult` the session adapter reports -1 as its selected session. Third, an adapter given `isDark = true` before attachment binds its first items in the dark style. A compile of every module that touches these adapters will catch any Kotlin call site still using the old setter names.